The rewards screen's view model and its factory are called CashBackViewModel2 and CashBackViewModelFactory2. These names are misleading: the view model backs the whole tabbed rewards screen, redeemed rewards included, not only cash back. The "2" suffix means nothing, and RewardsFragment has to alias the factory on import. Give both classes names that match what they do.

Right now RewardsFragment imports CashBackViewModelFactory2 under the alias RewardsViewModelFactory, injects it with Kodein, and builds a CashBackViewModel2 through ViewModelProvider scoped to the fragment. The same view model also feeds CashBackFragmentFactory and RedeemedRewardsFragmentFactory, and FragmentRewardsBinding type-checks it. The alias shows the name is wrong: readers have to connect "cash back 2" to the rewards screen. I'll rename the classes to RewardsViewModel and RewardsViewModelFactory and move their files to match. That is cleaner than keeping the alias or adding typealiases, which would leave both names in use.

Behavior doesn't change. The factory still ignores modelClass and returns the view model through an unchecked cast, so the class literal passed to ViewModelProvider in RewardsFragment has to take the new name, or it names a class that no longer exists and the fragment does not compile. Every other place that names the old classes needs the same rename: the fragment factories' constructor parameter types, the binding's cast, the KDoc, and the Kodein binding in RpApp. The Kodein binding matters most, because instance() resolves by type. A test should check that the fragment gets a RewardsViewModel from the injected factory and that both tabs still build.